The player's ship has a different field name in every class that holds it: menuState in ChooseScreen, host in GameScene, and listener in StorySlide. That makes the code and its reflection-based tests harder to follow. Each holder should call it ship, consistently.

ChooseScreen keeps a PlayerShip named menuState and calls setKind on it whenever the selection moves up or down. The name suggests some kind of menu state object, but it is simply the ship the player will fly. GameScene calls the same object host, and StorySlide calls it listener. Following the object from the chooser through the story slide into the stage means keeping three names in my head. I'm renaming all of them to ship. This is a rename only, and no behaviour changes.

In this file only the field declaration and the two setKind calls change. The rename is not confined to this class, though. The test helper reads GameScene's field by its string name through reflection, so its "host" lookup has to become "ship", or the tests break at runtime rather than at compile time. Its accessor and the tests that call it should be renamed to match. I'll also tidy StorySlide's stage and level fields to stageType and stageIndex. Existing tests such as SpecialTest and GameOverTest should keep passing unchanged apart from the accessor name.